Tests in this module see the site files for the local HBase and viewfs mounts only while a tool runs through `LocalHBase.run`. Any Hadoop or HBase code that a test calls directly on the same thread, or that builds its own configuration from the class path outside a tool run, falls back to the default settings. It then misses the viewfs folders (/datasets, /exchange, /mapred, ...) and the local cluster. Once a test has started the local HBase, the whole test thread should see the same configuration the tools see.

Right now `conf()` wraps the written site folder in a `URLClassLoader` and stores it in the `loader` field. It installs that loader as the thread's context class loader only long enough to call `HBaseConfiguration.create()`, then puts the saved one back, because of the comment about other tests keeping their own site files. `run()` repeats the same swap around the tool's main method and restores the old loader in its `finally` block. The returned `conf` object is correct. Anything else that loads resources from the context class loader gets the plain test class path, though. That includes a fresh `new Configuration()`, a file system lookup, or a helper the test calls before or after `run()`. So the viewfs default file system and the HBase site exist only inside a tool run.

The simplest consistent fix is to set the context class loader once, in `conf()`, and leave it there. Then `run()` no longer switches anything, and the `loader` field and both save/restore pairs go away. I also rewrite the class comment so it no longer says the files are only present while a tool runs. The other option would be to expose `loader` and have every caller wrap its own code in the swap. That spreads the same boilerplate everywhere and is easy to forget.

There are edge cases. Only the thread that first calls `conf()` gets the loader set, plus threads it creates afterwards, which probably inherit it. Threads that already exist do not. Other tests in the same JVM that run on that thread afterwards will now also read these site files. That trade-off is deliberate, and I should check that no module test relies on its own site files. A test should call `conf()` and then, outside `run()`, build a new `Configuration` and confirm its default file system resolves one of the mounted folders. It should also confirm a tool run still works.